API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 18. A reader has to remember which Android release each number means, and searching for uses of a given release turns up nothing. In IndexActivity, the movie-diary gating in onCreate and onResume should compare against the named Android version codes instead of raw numbers, and so should the related checks elsewhere. Behaviour must stay exactly the same on every device. Only readability and searchability should improve.

In IndexActivity, three places in onCreate compare Build.VERSION.SDK_INT >= 16, each combined with !DeviceUtils.isMovieDiaryUnsupported(). They decide whether to schedule the four-am analysis, whether to open CoachGuideActivity or CoachGuideUnsupportMovieDiaryActivity, and whether to call initAppServices. onResume uses the inverted form, !(SDK_INT >= 16), to return early before updateMovieDiaryBadge. The number 16 carries no meaning for a reader. Comments in related code already have to explain that "SDK 16 is JELLY_BEAN", which is a sign the literal is hard to read.

I will swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, and the 18 in CodecInfoChecker becomes JELLY_BEAN_MR2. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds. I am keeping the operators unchanged, including the awkward negated form in onResume. Rewriting it as < JELLY_BEAN would read better, but it mixes a logic edit into a pure rename. I also considered pulling the repeated check into one helper in IndexActivity. I am not doing that here because the same test appears across several classes with different second conditions: isMovieDiaryUnsupported, isMovieDiaryDisabled and isTablet.

The sibling checks change alongside this one: MainPageDialog, GalleryBubblePopup's three movie-diary cases, SettingOpenSourceGuideActivity and CodecInfoChecker. Other bare SDK comparisons in the project probably exist and still need a look. Since the compiled values are identical, no new test is needed. Existing behaviour on API 15 and 16 devices, such as which coach guide launches, should just keep passing.